When a first-level query plan runner's query fails to set up, calling run throws instead of skipping it, and a later stop request on that runner crashes. The runner should skip the failed query quietly, still put the stop marker for its consumers, and accept a stop request safely, as the other level runners do.

Right now the MMSQueryPlanFirstLevelRunner constructor logs init errors and leaves the fields init would set unset. run then goes straight to foQueryMonitor.createNewQueryRecord and the later query work, so a failed parse ends in a RuntimeException. The finally block still puts the stop marker, which is why the current test can wrap run in a try/catch and still check the queue. setStopRequested ends up in manageStopRequested, which calls foQueryRunnable.setStopRequested with no check. foQueryRunnable is only created inside run, so a stop that arrives before then, or for a query that never got that far, throws NullPointerException, as the javadoc says.

I'll use resultManager being null as the sign that init failed and return early inside the try, so the finally still puts the stop marker. This matches the skip behaviour the comment says the other level runners already have. manageStopRequested gets a null check on foQueryRunnable. I'll also update the constructor comment and the javadoc. In the test, run should complete without any exception, a setStopRequested call afterwards must not throw, and the first thing in the output queue must be an MMSStopBufferObject.